On the reception screen for sending shop order codes, a failed network request gives the user no feedback. The loading dialog closes and nothing else happens, so staff cannot tell whether the action failed, timed out, or is still in progress. They may retry blindly or assume it worked. Every request on this screen should tell the user briefly when it fails, and include enough error detail to help with troubleshooting.

In ReceptionShopOrderSendCodeActivity there are six network callbacks. Each onError(Request, Exception) only calls disDialog() and then returns. The exception is dropped, so from the user's side a failure looks the same as the dialog simply closing. My fix is to keep disDialog() first in each of those six handlers and then call ToastUtils.displayShortToast with the activity as context and e.toString() as the message. The toast helper already exists and is probably used elsewhere in this screen.

I am using e.toString() rather than e.getMessage() because getMessage() can be null for some network exceptions. toString() always returns at least the class name, which says something useful. A friendlier localized message would be nicer, but this screen has no shared error-mapping helper I can see, so showing the raw exception keeps the change small and honest. I considered pulling the repeated callback body into one helper, but that would reshape six anonymous callbacks for a one-line addition. For now I will repeat the call in each handler. One edge case needs checking: whether onError can fire after the activity is finishing, since a toast against a finishing activity is usually harmless but still worth looking at. To test, force each request to fail, for example with no network, and confirm the dialog closes and a short toast with the exception text appears each time.